The service order creation screen needs to move to the shared image-upload callback and the shared account check that the rest of the app is adopting. Today it implements the upload callback's older onUpload-prefixed methods and asks LoginHelper whether the user is logged in. Once those go away it will no longer compile. Behaviour must stay the same: images are uploaded before the order is submitted, and logged-out users only see the address-select prompt.

In the order screen, the submit path builds a FormUploader and passes it an anonymous ImageUploadCallback. That callback overrides onUploadStart, onUploadSuccess, onUploadFiles and onUploadFailed. The callback now defines onStart, onFilesReady, onSuccess and onFailure instead, so every override has to be renamed. If I left the old names on an abstract class, the anonymous subclass would fail to compile because it doesn't implement the new abstract onSuccess and onFailure. The bodies stay as they are: show the progress dialog on start, call submitWithForms(params) only on success, show the "图片上传失败" toast on failure, and leave onFilesReady empty. Its override could be dropped now that the base class has a no-op default, but keeping it is harmless.

Separately, updateAddressView checks LoginHelper.getInstance().isLogin(). I'm switching that to AccountManager.getInstance().isLoggedIn(), which the test base class already uses to save a session. The LoginHelper import probably needs replacing too. Tests should pin down two things. First, a form with no local images goes straight to submission, since the uploader reports success with an empty list. Second, a failed upload shows the toast and submits nothing.